The feedback screen is written against unclear helper types and single-letter method calls: disposables are added and cleared through `a`, the type list is filled through `a`, row text and click wiring go through `a` and `c`, picked images are read through `Matisse.a`, and work is scheduled through the `unnamed` scheduler and function helpers. Nobody can tell what these calls do without digging, and they keep this screen apart from the rest of the app, which is moving to the standard RxJava and library APIs. The screen should read and build against those standard APIs and behave exactly as it does now.

Right now this activity imports `AddEmployeeFunction`, `AndroidScheduler` and `IoScheduler` from the `unnamed` package. The two `flatMap` steps in `uploadImages` and in the per-file upload build on `AddEmployeeFunction`. The submit chain runs `subscribeOn(IoScheduler.io())` and `observeOn(AndroidScheduler.mainThread())`. Everywhere else it calls one-letter methods: `disposables2.a(d)` and `disposables2.a(_d)` to track subscriptions, a bare `disposables2.a()` in teardown, `typeAdapter.a(types)` in `showTypes`, `Matisse.a(data)` in `onActivityResult`, and `helper.a` and `helper.c` in the type row's convert code. Nothing in the names tells a reader what any of these does, and that is the problem.

The need is readability and consistency. The sibling presenter and fragment classes are being moved onto `Observable`, `ObservableSource`, `Function`, `Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. This screen should follow the same path so the `unnamed` scheduler and function helpers stop being needed here. It already imports `Function`, `Consumer`, `BiFunction`, `Disposable` and `CompositeDisposable` from RxJava. So the work is mainly swapping each unclear call for its real library name, in the same place and with the same arguments.

For each call I use the method that matches how the code already uses it. A one-argument `a` on the composite, right after a `subscribe`, is `add`. The no-argument `a` in teardown is `clear`, not `dispose`. I keep `clear` on purpose so the behaviour doesn't change: it disposes what is tracked but leaves the container usable. On the adapter, `a(types)` replaces the list, so it becomes `setNewData`. On the row helper, `a(id, text)` is `setText` and `c(id)` is `addOnClickListener`, which keeps the button's clicks routed through the adapter's child-click callback. `Matisse.a(data)` returns the picked URIs, so it becomes `obtainResult`. Replacing `AddEmployeeFunction` with plain `Function` keeps the `apply` signatures as they are.

The anonymous `PicCountListener` overrides `onChange`. Its override has to match what `PicGridController.PicCountListener` declares, and I believe that method is `picCountChange`, so I rename the override. I still need to check the interface, because with `@Override` a mismatch simply won't compile, and if the interface still says `onChange` the rename is wrong.

Edge cases to keep in mind. The order in `onDestroy` stays `unbinder.unbind()` first and then clearing the disposables, and the comment there says unbind must run exactly once per bind. `onActivityResult` still ignores cancelled picks and other request codes. The upload chain still ends in `onErrorReturn` giving `""`, so feedback is submitted without pictures when compression or upload fails. Once nothing in this file uses the three `unnamed` imports they go. `BaseDateAdapter`, `SelectableAdapter` and `SpannableBuilder` stay, since they are still used. Whether the `unnamed` helper classes can be deleted depends on the other files still moving over, so I leave them alone.

For tests, the file must compile with only standard RxJava, RxAndroid, Matisse and adapter APIs. A test should check that submitting runs its work off the main thread and delivers results on it; `Schedulers` and `AndroidSchedulers` can be swapped through the RxJava plugin hooks to make that deterministic. It should check that `showTypes` fills the adapter with the given items and that tapping a type button reaches the click handler with its text set. It should check that a successful image pick adds the returned URIs to the picker and updates the count through `picCountChange`. Finally it should check that after teardown no subscription is still live.